The network-check interceptor is written against HTTP-client types with unclear names such as b0_2, k0_2 and methods a and f, so nobody can tell what it does. I want it expressed in the plain OkHttp interceptor API, behaving exactly as before.

Today the class implements b0_2, and its intercept takes a b0_2.a_2 chain and returns a k0_2. When Utils.INSTANCE.isNetworkAvailable(context) is true it returns chain.a(chain.f()). Otherwise it throws NoNetworkException inside a try that catches Throwable. Read as an interceptor, that call means "proceed with the current request". So I'll implement okhttp3.Interceptor, take an Interceptor.Chain, return a Response and call chain.proceed(chain.request()). The network check, the throw and the catch block stay as they are. I'm not adding an adapter layer on top of the unclear types, because that would keep them in the code.

This can't change alone. OkHttpHelperKt registers this class through builder.interceptors() next to ApiErrorInterceptor, so the client setup and that sibling interceptor have to move to okhttp3 types at the same time. A test should check two things. With no network, intercept raises and never calls proceed. With network, it returns whatever the chain's proceed gives back. How the catch block handles the thrown NoNetworkException still needs a look.